In CollectNewPresenter, two private helpers carry a stray "2" suffix: the one that auto-selects another usable pay way when the current one becomes unusable, and the one that builds the shop name for the payment-link share text. No version without the suffix exists beside them, so the suffix suggests a parallel variant that isn't there. A comment also refers to the suffixed name. Readers should be able to tell what these helpers are from their names alone. Rename them to plain, descriptive names and update every reference, with behaviour left exactly as it is.

Right now the presenter has autoCheckOtherPayWay2 and getShopName2. The first is called when hasNoUsePayWay is true and isSelectedPayWayUsable() returns false. The comment above that call says it clicks the first way that is clickable and unchecked. The second returns the shop name, falling back to the authenticated user's name and then to an empty string. sharePaymentLink prepends it to "正在向你收款". The log line inside the first method already prints "autoCheckOtherPayWay()", which shows the suffix is noise. Nothing named without the suffix sits beside either method, so the "2" only suggests a second variant that does not exist.

I'll rename both methods by dropping the suffix and change their call sites in the same edit. The comment in showPayWayStatus also names autoCheckOtherPayWay2 when it explains why unusable rows get skipped, so it has to follow the rename or it will point at nothing. I considered keeping the old names as delegating wrappers, but both methods are private. No other file can depend on them, so wrappers would only add clutter.

The thing to check is that the class has no other member already called autoCheckOtherPayWay or getShopName. A same-signature clash would fail to compile, and an overload would quietly change which method gets resolved. A final search of the file for "Way2" and "Name2" should turn up nothing. Behaviour is meant to stay the same, so no new test is needed. At most, existing coverage of the fallback pay-way selection and of the share title should still pass unchanged.